Selecting a home tab is tracked, but the tab's section never reaches the audience profile. The static hook the tab listener calls on every tab change, collectAndSendSomethingInteresting, has an empty body, so the api/lotame_audience endpoint receives nothing. We want each tab the user picks to be reported as that user's audience info. Choosing "Latest" and then "Discover" should leave both sections recorded against the user. A failed send should not break tab switching. The audience side needs real interest signals from the app, and right now it gets none.

Today collectAndSendSomethingInteresting(String section) in MainActivity does nothing. Its comment says it was left empty because the shape of audience_info was unknown. The method declares IOException, and TabsFragmentTabListener catches it. So the hook already fires on each tab change and already has the section name. The only gap is the call to the server.

I'll make the call through the same Retrofit setup the activity uses elsewhere: AppClient.getClient().create(AppInterface.class). I'll use a sendAudienceInfo method on AppInterface that takes a header map, the user token and a LotameAudienceInfo body holding the section. That interface method and the POJO are new, so they have to be added alongside this work. I still need to check how the endpoint expects the token to be passed. The method is static and has no Activity, so I'll build a Sharedpreference from VikatanApplication.getInstance() to get the device id and token. The headers are api-key, Content-Type and device_id. I'll use enqueue rather than execute, because tab selection runs on the main thread and a blocking call there would stall the UI. Since the call is async, the declared IOException can never actually be thrown. I'll keep the declaration anyway so the listener's catch still compiles. The success callback does nothing. Failure only logs, so a network error cannot disturb tab switching.

On edge cases: a user with no token, or one who has not registered yet, probably sends a null token, and the server decides what to do with it. The api-key value is a placeholder that needs to be set properly before release.

The test should start as a registered user, select tab 1 and then tab 2, and wait until the user's audience_info choices contain both "Latest" and "Discover". That proves each selection is sent, and that a later send does not just replace the earlier one. It should also keep the existing checks on the pager position and the "[Home] Latest" tracking beat.